Several base activity classes carry misleading names. There is a misspelled parameter for the empty-state text, and a "reflash" flag that actually guards against overlapping refresh and load-more requests. That makes the paging logic harder to read and easy to misuse. The names should say what they mean, consistently across the list base activities, with no change in behaviour.

In the list base activity, `isShowEmptyView` takes a parameter called `emptyTest` and passes it to `emptyTextView.setText`. The name is a typo for "text." The field `isReflash` does a different job from what it suggests. `onRefresh` and `onLoadMore` only call `getData` when the flag is false, and they set it to true first. `loadComplete` clears it. So the flag means "a request is in flight," for either page one or the next page, not "refreshing." I'll rename it `isLoading` and the parameter `emptyText`. This is a naming-only edit: the flag logic, the `pageNo` handling and the empty-view toggling stay exactly as they are.

`isLoading` is package-private, not private. Any subclass or same-package class that reads or writes `isReflash` has to be updated too, and I still need to search for those. The horizontal slide-delete list base activity duplicates the same field and methods, so it gets the identical rename to stay consistent. Parameter renames can't break callers. No new behaviour needs a test. A quick check is still worth doing: a refresh fired while a load-more is pending should be ignored, and it should go through again after `loadComplete`.